When a banner or splash ad is loaded from a background thread, the service does its request reporting and listener wrapping once on the calling thread and then again on the main thread. Banner requests also go through the throttle check twice, so a single background call can be treated as a repeat of itself within the throttle interval. Callbacks also pass through two layers of wrappers. A load started from any thread should be reported, throttle-checked and wrapped exactly once. The throttle bookkeeping should also hold up when requests arrive from several threads at once.

Today `loadBannerAd` starts by deriving a code ID from the DTO, using "" when the DTO is null. It then reports the request and runs the throttle check. After that it builds a `BannerAdReportListener` and wraps it through `BannerAdWrapperFactory`. Only then does it check `Looper.myLooper()` against the main looper. If it is off the main thread, it posts a call to itself with the wrapped listener and returns. That second call runs everything again on the main thread. `loadSplashAd` has the same shape with `SplashAdReportListener` and `SplashAdWrapperFactory`, and its comment already admits that the reporting and wrapping run a second time.

For banners the repeat is more than noise. `isThrottled` records a non-empty code ID and returns true when a request for the same ID came within `INTERVAL_MS`. The first pass on the background thread records the ID. The re-entry on the main thread therefore probably finds it freshly recorded and treats the request as throttled. So a background caller can be throttled by its own call, and reporting is doubled either way. Callbacks also go through a report listener inside a wrapper, inside another report listener and wrapper. Any reporting inside those listeners probably fires twice per event too.

The fix is to move the main-thread hop to the very top of both methods and re-enter with the caller's original `listener`. Then nothing observable happens on the background thread, and the main-thread call does the work once. I could instead keep the hop where it is and pass a flag, or call an inner method that skips reporting. But that splits the logic and still builds a wrapper nobody uses. Hopping first is simpler, and it matches the existing comment that banner loading runs on the main thread. I also make `isThrottled` synchronized. After this change the banner path only reaches it from the main thread. Other load methods in the class may well call it from arbitrary threads, though, and its recorded state is shared. That state needs guarding regardless, and the lock is cheap.

Edge cases: a null DTO must still pass through the hop and then map to "", so reporting and the throttle check run once. The error order must stay the same: -204 when the SDK is not initialised comes before -203 for a null DTO. Empty IDs are still never throttled or recorded. The anonymous `Runnable` captures `activity`, `adDto` and `listener`, which must be effectively final; they are parameters that are not reassigned. Other ad types with a similar hop-after-wrap pattern still need a look, since only banner and splash are handled here.

Tests should call `loadBannerAd` from a background thread with a fresh code ID. They should assert that the request is not throttled, that reporting happens once, and that each listener callback reaches the caller exactly once. The same goes for `loadSplashAd`. A second banner call with the same ID within the interval should still be throttled. The null-DTO case from a background thread should still yield -204 or -203 in the right order.